When login fails with an HTTP error whose body is empty or not JSON, such as an HTML page from a gateway, the login error handling breaks while reading the body. It does not surface the original HTTP failure. Such responses should fall through to the original HttpException. Proper 400 and 401 responses should still be remapped as before.

In LoginInteractor's onErrorResumeNext, every HttpException has its error body fed to gson.fromJson as an AccountError before the status code is checked. With a non-JSON body, such as HTML from a gateway, Gson probably throws a parse exception, so that exception escapes the handler instead of the original failure. With an empty body, fromJson returns null, and the later errorCode.description access fails for 400 and 401. I could parse only inside the 400 and 401 branches, but that leaves those codes fragile. The comment also says the body is parsed for every HttpException. So I'll keep the parse where it is, wrap it so any failure yields null, and make the description checks null-safe so a missing value simply doesn't match. The smart cast on errorCode then covers the constructor arguments.

The change-password and Facebook-email interactors have the same pattern and get the same treatment. Tests should show that a 400 with an empty body and a 502 with HTML both end in HttpException, and the request count should rise to match.